The screen-content lambdas in this file no longer build against the rest of the app. They still refer to an export-actions type under the old `backup` package, to `TimerUiState` in statistics2, and to a `ComposeUtils` painter-loading helper. Some composer arguments are also passed with a type that the callees no longer accept. Nearby call sites have already moved to the current types. This file needs to follow them so the project compiles again. Every icon, the back button and the title bar must behave exactly as they do now.

The file is a set of composable lambda bodies dispatched from `ScreenContent`. One body draws a day-view-mode icon with the constant's name as its description. Another picks one of two drawables depending on whether the `LogsViewType` is `list`. Another remembers a `FunctionReference` to `onBackButtonClicked` on the export actions receiver and hands it to `ListItemContainer.listItem`. Others draw a `MenuItem`'s icon and label, and render `AppHelpers.ActivityTitleBar` either directly or only when the receiver is a `ScreenSuccess`. All of that logic is fine. What is broken is the set of names and types it is written against.

The export actions type is now `app.backup.LogActions`. The neighbouring `ComposeLambdaWithArgs` already casts its argument to that type and no longer imports `backup.ExportActions`, so this file is a leftover. The same goes for `TimerUiState`. The sealed-style result handled here, with `ScreenSuccess` as one case, is `app.statistics2.ScreenResult`. I will swap the imports and casts. I will keep the local variable name `exportActions` so the body reads the same. The `FunctionReference` owner class must become `LogActions.class`, because that reference carries the owner for its name and signature. I need to confirm that `LogActions` really declares `onBackButtonClicked()V`, because a mismatch there would only surface when the reference is inspected.

For painters, I route the three icon sites through `G3.a_2.H`, passing the resource id and the composer cast to `T.q_2`. That name is unclear, but it is the loader whose signature matches, and `ActionLambda` now treats composers as `T.q_2` too. I considered writing a local wrapper that keeps the `ComposeUtils.loadPainterResource` name. I rejected it because it would hide the real dependency and drift again. A direct call with an explicit cast matches how the sibling files were adapted. `ActivityTitleBar` evidently takes `runtime.Composer` now, just as `TimerComposables.ProgressScreen` is called with `(runtime.Composer) composer` elsewhere, so both title-bar sites get that cast.

The casts are the main risk. They compile, but they only work at runtime if the actual composer object is both a `T.q_2` and a `runtime.Composer`. I probably want to check that the concrete composer class implements both, rather than assume it. The `ScreenResult` branch stays null-tolerant, because `instanceof ScreenSuccess` is false for null, so only a success draws the title bar. The drawable ids 2131231405 and 2131231404, and the modifier arguments, stay literally the same.

Anything else still importing `backup.ExportActions`, `TimerUiState` or the old painter helper needs the same treatment. `ExportComposableSingletons.lambda2` is still used for the back-button icon and should keep resolving. I'll search the project for remaining references before calling it done.

A test should compose each branch. It should check that the mode icon's content description equals `mode.name()`. It should check that `LIST` gets drawable 2131231405 and any other view type gets 2131231404. It should check that clicking the back item calls `onBackButtonClicked` on the `LogActions` receiver exactly once. Finally, it should check that a `ScreenSuccess` receiver renders the title bar for its `screenState.activity`, while a non-success or null receiver renders nothing and throws nothing. A simple compile of the module is the first gate.